The composer field that layout-emitting lambdas read and hash into a compositeKey goes by a different name in almost every file: compositionId, uniqueId, U, compositeKey, groupKeyHash. So the same concept is hard to recognise. It should have one meaningful name everywhere so the code is readable and stays consistent.

In SwitchableLambda the box-layout branch hashes composerImpl.compositionId into compositeKey before it reads currentLocals, materializes the modifier and starts the node. Judging by the neighbouring lambdas, this is the same composer value that other files read as uniqueId, U, compositeKey or groupKeyHash. A comment in one of them says the hash comes from U and is stored on the node through SET_KEY_HASH. So it is probably the compound key hash of the current composition position, and compositionId wrongly suggests a per-composition identifier. I am settling on compoundKeyHash for every caller rather than keeping any of the existing names, because it says what the value is.

The change is a rename only, so the hash value and the surrounding node-emission sequence have to stay the same. The composer class itself and every other reader need the same rename. Otherwise compilation breaks, which doubles as the check. Related renames happen alongside: T becomes inserting, d becomes block, and ComposableKeys.EMPTY becomes EmptySlot.EMPTY. A test should confirm that the node key hash stays identical before and after.